In InternalFileManager, downloadFileFromURL swallows failures: if the download throws, it only prints the stack trace and the handler hears nothing. Callers can't tell a failed download from a stalled one. It should report failure with what=3, as downloadFileFromURLUseProgress already does.

Right now the download thread in downloadFileFromURL catches any Exception, prints the stack trace, and falls through to the finally block that closes streams. No message goes to the handler. The Javadoc on downloadFileFromURLUseProgress names this as one of its two differences: that variant reports any exception as what=3. So a caller of the plain method waiting for what 1/2 or an error just hangs. I'll send handler.sendEmptyMessage(3) from the catch, before the finally cleanup. That matches the progress variant's code and avoids inventing a new signal. I'll also fix the Javadoc so it lists only the 0% initial progress message as the difference and says both methods report exceptions as what=3. ExternalFileManager's downloadFileFromURL has the same gap and gets the same fix.

One edge case: if the exception comes after what 1 has been sent, for example while closing streams inside the try, the handler could see both success and 3. That order probably needs a look. A cancelled download should also be checked, to make sure it doesn't throw and get reported as a failure. A test should point the method at a bad URL or an unwritable folder and assert the handler receives exactly what=3. A good download should still produce progress, then 1, then 2, with no 3.